Several composable-lambda holders and flow combiners declare their four-argument lambdas with different ad hoc interface types (Func4, QuadFunction, FourArgFunction, CombineFunction). They should all use Kotlin's standard Function4. Then Compose and Flow combine can accept them directly, and the code stays consistent.

IllustrationContent keeps a single static composable, built once in its static initializer through ComposableLambdas.create. It is typed and cast as Func4, and getComposable returns that same type. IllustrationContentFunction implements Func4 too. Sibling holders use QuadFunction or FourArgFunction for the same shape. Flow combiners such as CombineFlagsContinuation and OnboardingGateContinuation use Func4 or CombineFunction. OnboardingGateContinuation's entry point is apply, not invoke. Since FlowKt.combine and the Compose lambda factories work with kotlin.jvm.functions.Function4, I plan to move everything onto that type rather than keep bridging the local aliases. In this file that means importing Function4 and changing the field type, the cast and the getter's return type. The lambda key -1322398390, the false flag and the once-per-class-load creation stay unchanged.

Every implementer has to change together. IllustrationContentFunction must implement Function4, or the cast fails at runtime. OnboardingGateContinuation needs its method renamed to invoke. Callers of getComposable probably compile unchanged if they only invoke the lambda, but I still need to check them. A test should confirm that getComposable returns a Function4 and gives back the same instance on every call.